Record parsers still cast their owner or parent to the old presentation bridge type. The owning document class now has a different name and shape. The sound stream lookup in the processed stream source should resolve its shape collection and document stream through the current document type. Until it does, the code no longer builds against the renamed class.

When this record holds a SoundInfoTag, it reads the sound id and casts getOwner() to PresentationToImpBridge. It takes the shape collection from that cast and looks up the entry with findIdByRefUnsaved. If the entry is a SoundRecord, it casts the owner again to get the document stream and seeks to the record's start position. The rest of the parsing layer is moving to DocumentContainer, so this code has to move with it. Every sibling record, including SoundRecord, EmbeddedObjectTable and ContentObjectBase, changes its casts to that type as well.

I am only changing the cast type in both places. The lookup logic stays as it is, so this is a mechanical rename with no change in behaviour. The cast is still unchecked. An owner that is not a DocumentContainer throws ClassCastException, just as it did before. A test should load a presentation that has an embedded sound and confirm that the stream returned for it starts at the sound's start position.